Our custom views, StatusLabelView among them, read their XML attributes through a hand-kept StyleableAttrIds holder. Its names don't match the views (attrSet117, attrSet176), and its index order can drift from the declared styleable. Views should read attributes from the styleables the build generates, so index constants keep matching the attribute order.

StatusLabelView passes StyleableAttrIds.statusLabelViewAttrs to obtainStyledAttributes. It then reads the TypedArray through positional constants such as DEFAULT_BADGE_ATTR in its companion object. Those constants are only correct if they follow the order of that array. A separate holder array is one more place where the order can fall out of step with the declare-styleable. I'll switch this view to R.styleable.StatusLabelView and import com.solvezo.empark.R. I'll also update the doc comment so it names the array the indices actually refer to. I'm not renumbering the indices, so I need to check that DEFAULT_BADGE_ATTR and the other constants still match the generated array's order. The generated order may differ from the order in the old array.

The same swap goes into the other components too, including ListItemView3, FooterNoticeComponent, OverlayButtonComponent, ContentHeaderComponent and the rest. Where a file already imports R, I only drop the StyleableAttrIds import. Once no view uses StyleableAttrIds, it can probably be deleted, but I should search for any remaining references first. A useful test inflates each view from XML with every attribute set and checks that each value reaches the right field. That catches any index that doesn't line up with the generated styleable order.